The beneficiary delete dialogs are built with argument values that do not say what the dialogs actually get. A false is passed for the fifth flag, and a trailing number decides which arguments are really used. I want every call to state its real values, so that reading the call tells you how the dialog behaves. The dialogs must look and act exactly as they do today.

Both branches in BeneficiaryDeleteAction call AlertDialog.Factory.newInstance with true, false, a HORIZONTAL orientation and a callback, plus a trailing integer: 80 when the callback is null and 16 when a DeleteBeneficiaryHandler is passed. That integer looks like a bitmask that marks which arguments fall back to their defaults. If so, 16 probably flags the fifth argument, which means the false written there is ignored and the default is used. 80 would add the null callback as well. The same 16 appears with the VERTICAL edit/delete menus in DispatchClickListener, and 56 appears in FragmentClickListener. There, false, false and null are probably all overridden, and they now become true, true and HORIZONTAL. Taken together, this suggests the defaults are true for both flags and HORIZONTAL for orientation.

So my fix is to pass true for the fifth flag and to call the overload that has no mask. This should keep behaviour the same while making each call honest about its arguments. The single-option branch still passes null, so closing it never deletes anything. The two-option branch keeps its handler, which acts only on index 1. I still need to confirm that the factory's defaults really are true and HORIZONTAL. Every other caller that uses the mask form needs the same update. A test should check that the delete confirmation's flags and orientation match what they were before, and that only the delete label triggers removal.